The job list tests check which jobs appear in the schedule list and in the search results, but nothing checks what happens when a user taps one of those jobs. A broken tap handler, or one that opens the wrong job's detail, would go unnoticed. I want coverage showing that tapping a job in the schedule opens the detail screen for that same job, and that tapping a job found by search does the same. Opening a job from either list is the main way drivers reach their work, so it needs a guard.

The test class already has helpers that read the rows of a list. `jobs(list)` pulls the `PoolJob` items out of a recycler, and `refs(list)` maps them to their `interventionRef`. The schedule test logs Carl in, waits for jobs and checks that `c-3` is listed. The search test types a plate and then an address and checks the refs that come back. Neither test ever clicks a row, so the route from row to detail has no coverage at all.

I want one shared helper that taps a given job in a given list and reports which job the detail screen opened for. It finds the row's position in the `JobItemRecyclerAdapter` items by matching a `PoolJob` whose `interventionRef` equals the wanted ref. A row may sit off screen, so it scrolls to that position and idles the main looper so the view holder gets bound. Then it calls `performClick` on the holder's item view. Navigation is probably asynchronous, so it uses `driver.waitUntil` to poll for a `JobDetailFragment` inside the child fragment managers of the activity's fragments, and it waits until that fragment's view exists. The detail most likely lives inside a nav host fragment, which is why it looks one level down. It then returns the fragment's `jobId` argument. Checking that argument, and not a view on the detail screen, pins down exactly which job was opened without tying the test to the detail layout. I'm assuming the argument key is "jobId". That still needs checking against the navigation graph. The activity has to be cast to `FragmentActivity` to reach `supportFragmentManager`.

For the schedule, I add a separate test, `tappingAScheduledJobOpensItsDetail`. It waits for the schedule's jobs and asserts that opening `c-3` yields job id `c-3`. In the seed data the ref and the id probably coincide. If they don't, the expected value needs a look.

For search, opening the detail replaces the search screen, so the tap has to be the last step. Right now the test searches "Orly" and then "zz-999" to check the empty state. I reorder it so the "zz-999" empty-state check comes first and "Orly" comes last. The "Orly" results still assert that only `c-3` is listed, and then the test taps `c-3`. I rename the test to say it also opens the tapped job.

Some edge cases matter. If the ref is missing, `indexOfFirst` returns -1. Scrolling to it or the `!!` on the view holder would then fail loudly, and that is an acceptable failure for a test. If the detail never opens, the wait gives a clear failure message: "the job detail". No production code changes with this. These tests only pin down that a tap on a row opens the detail for that row's own job, from both the schedule and the search results.